The live player passes option categories to `setOption` as bare integers: 1, 2 and 4. Readers cannot tell which layer each setting targets, such as `reconnect`, `rw_timeout`, `skip_loop_filter` or `mediacodec`, without looking up what the numbers mean. That makes it easy to put an option in the wrong category and hard to review changes. Every `setOption` call in the player should name its category: format, codec or player. Behaviour must stay exactly the same, with each option still going to the same category value as today.

Today `LivePlayer` configures the engine through `setOption(int, String, long)` with hard-coded category numbers. In the prepare path it sends `reconnect` to 1, `skip_loop_filter` to 2, and `framedrop`, `mediacodec-handle-resolution-change` and `enable-accurate-seek` to 4. `setHardwareDecoder` toggles `mediacodec` under 4. `setShouldAutoplay` writes `start-on-prepared` under 4. The timeout setter puts `rw_timeout` (for RTMP) or `timeout` (for HTTP) under 1. The two surface and source re-setup paths set `mediacodec`, and in one case `seek-at-start`, under 4.

The problem is readability and maintainability, not a runtime fault. The numbers encode which subsystem consumes an option. From the option names, 1 is the format/protocol layer, 2 is the codec layer and 4 is the player layer. Nothing in the calls says so. A future edit could easily send a network timeout to the player category, and nothing would flag it.

I'm replacing each literal with a named category: `OPT_CATEGORY_FORMAT` for 1, `OPT_CATEGORY_CODEC` for 2 and `OPT_CATEGORY_PLAYER` for 4. I'm doing it at every call site in this class, not just the prepare block, so the file has one consistent vocabulary. I considered adding per-category helper methods such as a `setPlayerOption`. That would change the method surface for no real gain, and it would spread the mapping across more code. Named constants keep the existing `setOption` signature and the call shape untouched. Only the first argument becomes self-describing.

The main risk is that a constant's value differs from the literal it replaces. That would silently route an option to a different layer, for example `mediacodec` no longer reaching the player and hardware decoding quietly turning off. The constants are used unqualified here and nothing outside this file changes. So they must already resolve from this class or a supertype such as `BasePlayer`. I need to confirm where they are defined and check that FORMAT is 1, CODEC is 2 and PLAYER is 4. I also have to keep each mapping exact. The timeout branches stay under the format category for both RTMP and HTTP. `skip_loop_filter` is the only codec option. The `flag ? 1L : 0L` value for autoplay and the `playbackTimeout *= 1000L` conversion stay as they are. Any other bare-integer `setOption` calls elsewhere in the class still need a look so none are missed.

A test should pin the exact category each option is delivered to. I would record the calls reaching the engine during prepare, hardware-decoder toggling, autoplay, timeout setup for both an RTMP and an HTTP source, and the re-setup paths. The test should assert that `reconnect`, `rw_timeout` and `timeout` arrive under category 1, `skip_loop_filter` under 2, and the rest under 4, with values unchanged from before.